Many atomic actions each carry an identical copy of the undo/redo bookkeeping: the undoable and redoable flags, redo, getConverse returning null, and the two state queries. PagePanelAction is one of them. This duplication should go, so the undo/redo behaviour is defined in one place and stays consistent across all these actions.

PagePanelAction extends AtomicAction and implements Creatable, Insertable and UndoRedoable. It keeps private undoable and redoable flags. Its redo runs doAtomicAction again, sets undoable and clears redoable. getConverse returns null, and isUndoable and isRedoable just return the flags. DataSetFilterAction, TabulaAction, StyleAction, OLEObjectAction, ModeRendererAction and ChartFormatAction have the same code, copied word for word. So I am moving it into a single abstract base, UndoRedoableAction. That base extends AtomicAction, implements UndoRedoable, and declares the flags as protected so subclasses can still set them in doAtomicAction and undo. I chose a base class over a helper object because each action already writes the flags directly, and a base class keeps those assignments valid without further edits.

In PagePanelAction the change is small. It now extends the base and drops UndoRedoable from its own interface list, since the base supplies it. The fields and the four methods go. Its constructor's super call has to match the base's constructor, which takes an int action type. A test should check that after an add, undo removes the panel, redo puts it back, and the undoable and redoable flags swap correctly at each step.